The shared data observer no longer matches the screens it calls back into. Section-load failures should reach the view as an error state carrying the message. Starting the next session must work for any feed item in a collection, not only bundle items. Switching environment from the dev console should go through the console view model's own settings save, whether logout succeeds or fails.

Today the observer passes the raw `res.error` to `vm.view?.showError`, and the view now expects an `ErrorState`. I map it with `res.error?.let { ErrorState(it.message) }`. A null error still becomes null, as before. I still need to confirm that `showError` accepts null and that `ErrorState` accepts a null message, because `it.message` can be null. The title fallback and the loaded flag after this branch stay as they are. The next-session branch calls `currentItem.itemId()`, but `NextSessionRequest.currentItem` is typed as a plain `FeedItem`, and `itemId()` exists only on `UIBundleItem`. Using `currentItem.id`, backed by `getId()`, works for every feed item and gives a bundle item the same value as before.

For the dev console, both the logout success branch and the `onError` branch call the static `DevConsoleViewModel.applyEnvironment`. I replace both calls with `vm.saveSettings(item.environment, item.config)`. That keeps the two paths identical, as the comment promises, and puts the logic on the instance, not a static helper. I leave the error logging in `onError` untouched. Any other callers of `applyEnvironment` probably need the same update. Tests should check four things:
- Success and failure of logout both save the payload's environment and config.
- The next session plays with the current item's id for a non-bundle item.
- A failed section load shows an error state carrying the error's message.
- A null error still passes null.